When a company user joins an existing company by uploading its business licence, the app keeps only the company's id, status, name and licence picture locally. The rest of that company's profile is not saved: nature, scale, province and city, address, homepage, description and logo. Screens that read these values therefore show nothing for the joined company, or show leftovers from a company the user had before. The joined company's profile should be stored in full, the same way it is when a user creates a new company.

In UploadLicenseActivity, the success path of the licence submission writes a few values to SPUtils: company_status from the response `data` object, company_name from `map` and company_license_pic from `license`, plus whatever comes before them. It then shows "提交成功", sets result 240 and finishes. No other company fields are written. The comment I'm adding points to AddCompanyInfoActivity.saveCompanyInfo, which stores the full set of keys when a company is created. So a user who joins a company ends up with a partial profile, and any company_net, company_option or similar values still in SharedPreferences from a previous company stay there. The related tests expect company_net and company_option to be empty after switching companies, which shows why this matters.

I'll write the same keys that the create path uses. The nature and scale display strings come from looking up the ids with AppUtils.getJosnStr against company_nature.json and company_scale.json, which I load through GetJsonDataUtil. The raw ids go under company_nature_id and company_scale_id. province, city, address_info, homepage, description and logo map to their company_* keys. I'm copying the create path's behaviour instead of building a shared helper, so the key names stay visibly the same. A shared helper is a possible cleanup later.

On edge cases: `data.getString` throws if a key is missing. I'm probably safe because the response likely passes through AppUtils.filterNull upstream, as in other handlers, but that still needs a check. If a field comes back empty, writing the empty string is what I want, because it overwrites a stale value. Tests should cover a user who joins a company with an empty homepage and description after leaving a company that had them, and assert that company_net and company_option come out empty.